A slide show stopped within about a second of starting keeps sliding anyway: calling stopAutoChangeViewpager right after startAutoChangeViewpager has no effect, and the pager moves on a few seconds later. Stopping should take effect at once, however soon after starting it is called.

Right now startAutoChangeViewpager calls stopAutoChangeViewpager, which, going by its comment, clears autoChanging. It then starts a new worker. The worker sleeps one second and only then sets autoChanging to true before entering its loop. A stop that lands inside that first second clears a flag that is not yet set, and the worker turns it back on afterward, so the show runs. The same late write can also revive an older loop that should have exited, leaving two threads counting down the shared remainingTime.

I'll set autoChanging in startAutoChangeViewpager itself, before the thread starts, and remove the write from the worker. I'll also keep the current thread in an autoChangeThread field, and each loop will run only while the flag is set and it is still that thread. That way, a quick restart hands the sliding to one thread. A test should start, stop at once, wait several seconds, and check that the page has not moved.